Two Dagger component implementations have names that say nothing about what they do. FragmentComponent2 implements SummaryComponent, and MainComponent2 implements MainComponent. The "2" suffix and the "Fragment" prefix mislead readers about what each one injects. They should follow the project's existing ComponentImpl naming, matching the interface each one implements. Every caller and the view-model factory test's comments need to stay accurate after the rename.

Right now FragmentComponent2 implements SummaryComponent and is built from a DeviceViewModelModule so that the summary screens get an IntValueViewModel. MainComponent2 implements MainComponent and injects the main screens and the user-center helper, all from one CommonViewModelModule. Other components in the test's screen map already use the InterfaceNameImpl form, such as MaraPostComponentImpl, MedalComponentImpl and SleepComponentImpl. These two stand out, and "FragmentComponent2" wrongly suggests a generic fragment injector. I'll rename them to SummaryComponentImpl and MainComponentImpl, including their private constructors and the builder's build() return. I won't make another wrapper or alias, because the old names carry no meaning worth keeping.

The callers are MainActivity, PersonInfoActivity, ThirdPartyApplicationActivity, HomeFragment, FindFragment, UserCenterHelper and SummaryItemFragment. Each one needs its import and builder() call updated. There are probably more callers elsewhere that I still need to grep for. In ViewModelFactoriesTest the screen map's trailing comments name which component each screen exercises, so the SummaryActivity and PersonInfoActivity entries must name the new classes. The test's behavior doesn't change. It should still launch both screens and confirm that injection succeeds through the renamed components.